The view IDs in the shared login layouts are hard to read and partly misleading. The bottom login-way bar uses names like `verificationCodeButton`, `clAlipay` and `alipayLoginButton`, and the agreement bar uses `agreementCheck` and `userAgreementText`. The face input-mobile screen uses bare one-letter IDs (`b`, `c`, `d`). It is often unclear which login option a name refers to, or what kind of view it is. We want consistent IDs that are prefixed with the view type and named after the login way or role. Every login screen should keep behaving exactly as it does now.

This fragment wires the bottom login-way bar and the agreement bar through their view bindings. Code and password entries navigate to their fragments, and the face entry goes to the face input-mobile screen. The `alipayLoginButton` entry shows the "请先阅读并同意用户及隐私协议!" toast unless `agreed` is set. Tapping `agreementCheck` swaps its image between `account_login_ui_img_bill_checked` and `account_login_ui_img_bill_unchecked` and flips `agreed`. The two agreement texts open the user agreement and the privacy policy. `onViewCreated` hides `clAlipay` every time the view is created.

The problem is naming, not behaviour. The IDs mix container prefixes (`cl`), "Button" and "Text" suffixes, and in the face input-mobile screen they are single letters. Some names also don't say which login way the entry is. The entry currently called `alipayLoginButton` is probably the WeChat option, while `clAlipay` is the actual Alipay entry. I'll rename the IDs in the layouts so view bindings generate type-prefixed names: `tvLoginWayCode`, `tvLoginWayPassword`, `tvLoginWayFace`, `tvLoginWayAlipay` and `tvLoginWayWechat`, plus `ivAgreementCheck`, `tvUserAgreement` and `tvPrivacyPolicy`. I considered adding aliases or wrapper accessors and keeping the old IDs. That would leave two vocabularies in place, and because the layouts are shared by several screens, a single clean rename is simpler.

The rename must be mapped exactly, not by loose name similarity. `alipayLoginButton` becomes the WeChat entry and `clAlipay` becomes the Alipay entry. This fragment must keep hiding the Alipay entry, and `AlipayFaceLoginFragment` must keep hiding the face entry. Keeping the listener bodies identical preserves the agreement guard and the image swap. Since the bindings are generated, every user of these layouts breaks at compile time until it is updated. That includes `AlipayFaceLoginFragment`, `AlipayFaceInputMobileFragment` (where `b`, `c`, `d` become `btnFaceLogin`, `etPhone`, `ivClose`) and `OneKeyLoginDialogActivity`. Any other screen that includes these layouts still needs a look, and so do any string references to the old IDs in styles or tests.

A clean build is the first check. Beyond that, a test should confirm the following on each screen:
- Each bottom entry still navigates to the same destination.
- The WeChat and Alipay entries still show the toast while the agreement is unticked.
- Tapping the checkbox alternates the image and the agreed flag.
- The hidden entry stays gone after the view is recreated.
- On the face input-mobile screen, the login button stays disabled unless the phone field holds exactly 11 characters and the agreement is ticked.